The handover Epoxy builder interfaces no longer match the models and listeners they describe. The onboarding builder still uses the old layout setter and the old HandoverOnboardingListener type. The camera models expose setIds instead of the standard Epoxy id(Number...). Builder names should line up so the generated code compiles and callers use consistent setters.

HandoverOnboardingModelBuilder currently declares id(Number...), layout(Integer), onboardingCallback taking a HandoverOnboardingListener, and page. The companion changes rename the numeric-id overrides on HandoverCameraItemModel and HandoverOnboardingPageModel from setIds to id. They also rename the camera builder's ids to id and its callback to cameraCallback. So this builder has to follow the same naming. The boxed Integer setter becomes index, the listener type becomes OnboardingListener from the same onboarding package, and the Javadoc is updated to say index. The page setter and the id varargs stay as they are.

I'm renaming rather than adding aliases. Keeping layout next to index would leave two setters for the same attribute in the builder chain. Callers that still use layout or pass a HandoverOnboardingListener probably need updating, as do whatever implements this builder. I also still need to confirm that OnboardingListener exists in cz.telsatia.smilecarweb.ui.handover.onboarding. A compile of the module that builds both onboarding and camera models is the check that matters most. A test should chain id, index, onboardingCallback and page on one builder.